The proxy sample and unit-test clients, ProxySend among them, pick out server responses by switching on bare numbers such as 2, 4, 17, 46 and 20001. A reader cannot tell which response each number means without looking up the protocol classes. If a type code is ever renumbered, these switches would quietly send a reply to the wrong branch or to the default branch. The response dispatch should name each response type it expects, so that it reads clearly and stays in step with the protocol definitions instead of relying on copies of the numbers.

Today ProxySend's response checker switches on getMarshalTypeCode() and matches integer literals. One group, 2, 4, 6, 10 and 14, prints "received" and returns. A second group, 17, 19, 24, 26, 31, 42 and 46, does the same thing. The code 20001 throws a RuntimeException carrying the response text. Nothing in the code records what each number stands for, and the values are copied by hand out of the protocol classes. That copying is the real problem, because a renumbered type code would leave these cases stale without any compiler complaint.

Each response class already carries a TYPE_CODE constant, and TransportError has one too. The ProxyExample and ProxyDurableReceive switches use these same numbers, which confirms the mapping. In order, 2 through 14 are the bootstrap, context create, connection-factory lookup, destination lookup and connection create responses. Then 17 through 46 are the void, session create, producer create, producer send, consumer create, consumer receive and push message responses. Finally, 20001 is TransportError. I will replace each literal with ClassName.TYPE_CODE. A local enum or a private table of names would just repeat the numbers again, so the class constants are the single source of truth. Because they are compile-time constants, they remain legal case labels.

For this to compile, I need imports in ProxySend for ProxyConsumerCreateResponse, ProxyConsumerReceiveResponse, ProxyPushMessageResponse, ProxyVoidResponse and TransportError. The other response classes are already imported. I should also check that every TYPE_CODE is declared static final with a constant initializer. If any of them is computed at runtime, the switch will not compile. Two constants that share a value would also fail, as duplicate case labels.

The two groups and the error case behave exactly as before, and the default branch is unchanged. I am keeping the two-group layout instead of folding everything into one case list, so the change stays purely symbolic. The same cleanup is worth applying to the sibling clients. That covers ProxyExample and ProxyDurableReceive, including their ProxyConnectionCommandRequest START and CLOSE arguments, and ProxyReceive's acknowledge mode, which can use Session.CLIENT_ACKNOWLEDGE in place of 2.

As for testing, these are driver programs rather than assertion-based tests. What matters is that the file compiles and that a run against a proxy server prints the same "received" lines as before. A small check that each TYPE_CODE still equals the number it replaces would confirm that no behaviour shifted, and that a TransportError reply still throws.